The blackjack and roulette offline canvases each build, in their own copy of the same loop, the three seats an offline round starts with: the phoner in the middle seat and the other two empty. The only real difference is the balance given to the phoner. Keeping two copies in step is fragile, because both must match the per-seat layout that startNewRound reads. One shared way to build these seats is wanted, and each game should still choose its own phoner balance.

Today both offline canvases have a private getPhonerAndEmptySeats. Each one allocates a Vector per seat, fills every seat with placeholder values (account -1, empty name, balance -1, sex, membership and avatar 0), and overwrites seat 1 with the phoner loaded from tigerDao. Blackjack uses phoner.getBalance(). Roulette uses getBalance() plus getOfflineBalanceDelta(). Roulette also takes its seat count from gameTable.getNumSeats(), though its own comment says a roulette table always has 3 seats. Blackjack hardcodes 3.

Both canvases sit under GTCasinoVirtualCanvas, so I'm putting one protected builder there. It takes the phoner as a GTUser, probably the supertype of GTPhoner, which needs checking, along with the balance to seat them with. The balance rule is the only thing the games disagree on, so passing it in keeps the game-specific logic with each subclass. The alternatives are an overridable balance hook or having the base load the phoner itself, and both would push DAO and offline-delta knowledge into the shared class. Each subclass's private method becomes two lines: load the phoner, then call the builder with its balance. I'm fixing the count at 3 as blackjack does. That matches roulette's stated invariant, but if getNumSeats ever differs from 3, roulette's behaviour would change.

The element order (account, name, balance, sex, membership, avatar) has to stay exactly what startNewRound reads, so I'm keeping that comment on the shared code. A test should check three things. There should be three seats, with the phoner at index 1 carrying the balance passed in. Indices 0 and 2 should hold the placeholders. Roulette's seat should include the offline delta and blackjack's should not.